The DorreTroListener interface has no callbacks for stage state transitions, contact check toggles, item changes, or device and statistic changes. Components that need to react to these events cannot subscribe to them. Listeners should be able to receive them without existing implementers being forced to change.

DorreTroListener already exposes its callbacks as default no-op methods, for example onStatisticsCommandChanged and onRefresh, so implementers override only what they care about. The events I need are not yet callbacks: a stage moving between DorreTro.State values (old and new state, plus whether the remote side should be notified), a contact being checked, an item changing at an index, a device type's count or enabled flag changing, and a statistic type being toggled or updated for a device type.

I am adding these as default empty methods next to the existing ones. That way every current implementer still compiles, which abstract methods would not allow. I am keeping device changes and device state changes as separate callbacks, and likewise stat changes and stat updates, so callers can tell configuration apart from live updates. The code that dispatches these events still needs checking separately. A test should confirm that an existing listener compiles without overriding anything and that overridden callbacks receive the arguments passed in.